The view injectors for the coupon barcode screen and several dialogs and fragments call view-lookup and click methods whose names are unclear single letters. These names do not line up with the binding library's Finder and DebouncingOnClickListener, so the classes probably do not build, or the click handlers never fire. Without that, taps on the page arrows, the page-number text, the close button and the container areas do nothing. The injectors should bind every field and click exactly as their description strings say, using the library's real lookup, cast and click callbacks.

Today `CouponBarCodeActivity$$ViewInjector.inject` does every step through one method, `finder.a`. It uses it once with `source` to fetch the view and again with that view to assign the typed field. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `bL(View)`. The same method name, with an Object or a View as its first argument, is made to mean two different things, and `bL` is unclear. Another injector already overrides `doClick` on `DebouncingOnClickListener`. The dialog injector already calls `finder.castView` next to `finder.a`. So the library's real names are probably `findRequiredView`, `castView` and `doClick`. I still need to check the `Finder` and `DebouncingOnClickListener` sources to confirm those signatures.

The cause is simple. Because `@Override` sits on `bL`, the anonymous classes only compile if the base class declares `bL`. If it declares `doClick` instead, the build breaks. Even if something else were arranged so the build passed, the debounced dispatch would still never reach `target.prevPage()`, `showPageDialog()`, `nextPage()`, `back()`, `onClose()` or `onContainerTap()`. The field lookups have a matching problem: `a` cannot tell "find a required view in this source" apart from "cast this view to the field type".

The fix is to call things by their real roles. `findRequiredView(source, id, description)` fetches each view, `castView(view, id, description)` assigns each field, and every listener overrides `doClick(View)`. I could add helper methods named `a` and `bL` to the library classes, but that keeps the unclear naming and spreads it further. I could also drop the debouncing and use plain `View.OnClickListener`s, but that would lose the guard against rapid repeat taps that these listeners exist to provide. Renaming to the library API is the smaller and clearer move. It matches the injectors that are already partly converted.

Some edge cases need care. `mIvCouponClose` and `mFlContainer2` bind only a method, not a field, so they need `findRequiredView` and no `castView`. This file assigns the generic `castView` result without an explicit cast, while other injectors cast explicitly. Both forms should work if `castView` is generic, which I need to check. I keep the description strings exactly as they are, because they become the error text when a view is missing. That means a string such as "method 'subOrderNum'" stays even though the listener calls `prevPage()`. Whether those strings should match the bound methods is a separate question. The order of lookups and the sharing of one `view` between field and listener also stay the same.

The same rename has to happen in every sibling injector that still uses `a` or `bL`. That includes `CommodityByNowFragment`, `ApplyChangeCityActivitiesDialog` and `CallPhoneListDialog`, plus any other `$$ViewInjector` classes in the project. A search for `finder.a(` and `void bL(` should find the rest. The numbered listener classes in the dialog injector, `$$ViewInjector$1` and the others, probably override the click method too, and they need the same change.

A test should build the activity with its layout and run `inject`. It should then assert that `barcodeImage`, `subButton`, `numberText`, `addButton`, `numberLayout`, `tipsText` and `container` are non-null and have the expected types. It should also click each bound view once and check that the matching target method is called. One case should leave out a required id and check that the error names the description string. Another should send two clicks in quick succession and check that only one reaches the target.